The close icon in the save-search dialog is built through helpers with unclear names (s3_2.d, x3_2.m), so nobody can tell at a glance what it draws or how it is sized. It should read as plain Compose, with the same look and behaviour, so the screen stays easy to maintain.

Right now the close button content calls s3_2.d with a painter from ic_close_icon, a "close" content description, a primary icon tint, and a modifier built by x3_2.m(Modifier, dialogSpacing.getSmallSpacing()). Going by the call shape, s3_2.d is the Material3 Icon. The x3_2 group is probably the layout sizing helpers: elsewhere x3_2.f with default arguments acts as fillMaxSize and x3_2.x as width. So x3_2.m is probably size. I'll use Icon and Modifier.size(getSmallSpacing()) and drop the g0 and i1 imports. The nearby comment says the icon is "padded" by the small spacing, which doesn't match a sizing call. I need to confirm which one is right before I trust either.

The same cleanup runs through many other files, each swapping an unclear helper for its named modifier: padding, fillMaxSize, imePadding, navigationBarsPadding and so on. Where two of them were nested, the order has to stay the same. A screenshot test should confirm the icon still renders at the small-spacing size, with the primary tint and the "close" description.